The ordinal lookup table for device types in EnumOrdinalMaps has a cryptic name that mentions a GearType, even though it is sized and indexed by DeviceType. I want it renamed to say plainly what it maps, so readers are not misled.

Today EnumOrdinalMaps declares a public static int array, $SwitchMap$unnamed$GearType, sized to DeviceType.values().length. Its static block stores 1, 2 and 3 at the ordinals of OnOff, Dimmer and Shutter. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The name is unclear: it refers to GearType, yet the array only ever deals with DeviceType. Its sibling, featureOrdinals, already has a readable name. I'll rename the array to deviceTypeOrdinals and keep its type, size, values and the guarded blocks exactly as they are. The related switch-map and Parcelable creator classes are getting the same kind of naming cleanup.

The field is public, so the risk is its callers. Any switch or lookup that reads the old name, probably elsewhere in the project, has to move to the new one, and I still need to search for those uses. Nothing about behaviour should change. A test should check that the array length equals the number of DeviceType values, and that OnOff, Dimmer and Shutter map to 1, 2 and 3.